The inquiry workflow no longer lines up with the reworked inquiry step model, the step-polling worker, the navigation state manager and the child workflows' props types, so the module does not build. It also still reads a server-time sync that the session no longer carries. I want it to build against the new APIs without changing behaviour: checking for the next step and going back still start their workers, and drag-to-dismiss stays off while transitioning back. The workflow is only used inside the SDK, so it should no longer be part of the public API.

Today `render` switches on `state.networkState`. When it is `CheckingForNextState` and both an inquiry id and a session token exist, it builds a worker from `sessionWorkerFactory.create` with the action JSON and `iqServerTimeAtSync`. When it is `TransitioningBack` it needs the inquiry session token as well, and it hands that token and the time sync to `TransitionBackWorker`. The loading branches then set `shouldSet…Visibility` flags on the navigator and call `setNavbarLayout`, and the running-step branches render their child from an `Input` type.

The step model has moved underneath this code. The status field is now `transitionStatus`. `TransitioningBack` is compared through its `INSTANCE`. The server time sync is replaced by `InquirySessionConfig`. `InquiryHandler.Factory.create` takes only the inquiry id, session token and a `PollingMode`, and its `doesSameWorkAs` matches on id and token only. Across the per-step states many fields are renamed, for example `enabledIdClasses`, `manualCaptureButtonDelayMs`, `webRtcJwt`, `audioEnabled`, `selfieType`, `orderedPoses`, `documentStep`, `pages` and `serverComponentErrors`. `GovernmentIdWorkflow` now takes `Props`, and `SelfieWorkflow` takes `SelfieRenderProps`. The workflow simply has to follow.

My plan is to change only what the workflow touches and keep its control flow as it is. The worker switch keeps the same guards. The checking branch passes `networkState.pollingMode` and maps the worker's output through `EffectMapper`. The back branch drops the inquiry session token from its null check and from the worker arguments, and turns into an `is` check. The navigator calls become `isLastStep`, `isVisible`, `isFirstScreen`, `isInitial` and `updateScreenState`, with the same true/false values as before. `toLoadingSpinner` and the initial `ShowLoadingSpinner` fill `inquirySessionConfig` with its `DEFAULT`, and the doc comment says so. I am also adding `toSessionState`, which marks a step as checking for the next state again, so that the code handling an invalid transition can re-fetch the step the server is at. I considered keeping a time-sync shim instead, but the session no longer has one to give, and passing a dead value along would only hide the change.

A few spots need care. `ShowLoadingSpinner` no longer has a `dragToDismiss` field. Its drag flag is therefore derived from `transitionStatus != TransitioningBack.INSTANCE`, the same rule the government ID, selfie, UI and document steps use. The initial spinner sets `useBasicSpinner = true` in that field's old slot. In the government ID props, `fromStep` fills both the step-name slot and the from-step slot, and it also serves as the child key. The selfie input stops passing a pending-page text position, the UI input stops passing a server time sync, and the create-from-template request stops passing a locale. All three need a quick check against the new constructors. Render also reads the inquiry id and session token through `stepId` and `stepTitle`. Those names read oddly for what they hold, so I will look at what they return on `InquiryStep` before relying on them.

The class becomes `internal`. Its factories and handlers, such as `InquiryHandler`, `GovernmentIdWorkflow` and the output mappers, are internal or are being made so. Any public signature that exposed them would not compile anyway. The renamed handlers (`SelfieStateHandler`, `UiStateMapper`, `DocumentResultMapper`, and `ToggleSandboxStatusAction` with `SandboxStatusGetter` for sandbox mode) still need to exist with matching constructors.

Tests should pin down a few things. A step in `CheckingForNextState` with an id and token runs exactly one session worker, and the polling mode is forwarded. `TransitioningBack` starts `TransitionBackWorker` without needing any extra token. The rendered screens report drag-to-dismiss false only while transitioning back, including the loading spinner. `toLoadingSpinner` yields the default session config. `toSessionState` leaves everything but the status unchanged. The child keys stay stable for the same step name.